The test helper that opens a plant's device list always signs in as the plant's owner. That leaves no way to test what a user sees on a plant someone else shared with them. We need tests that check a viewer of a shared plant is refused inverter and data-logger actions that only the owner may perform.

Today PlantDevices.open sets account to owner, creates the plant through Stands.plant, signs in with Host.signedIn(owner), opens PlantDetailActivity with the plant id, and taps Devices. Every test therefore runs as the owner, so permission checks for shared plants cannot be tested. I'll add an overload that also takes a user. When the user is someone other than the owner, it registers that user and has the owner share the plant with them through the /aienergy/plant/share call. Then it signs in as that user. The existing four-argument open delegates with user equal to owner, so existing callers keep working. I'll leave account set to the owner, since the plant still belongs to the owner.

Another option is to sign in as the owner and then switch users, but sharing before sign-in keeps the flow in one place. The test should check that each restricted inverter action shows "You have no permission for this plant" and stays on InverterDetailActivity. It should also check that Calibrate does not appear at all, and that tapping the data logger shows the same refusal and stays on PlantDetailActivity.